The page base class hooks still take the older PageContext type, while the rest of the view layer is moving to ViewContext. Report section pages such as ReportSection should override the hooks using ViewContext, so the hierarchy agrees on a single context type and the code keeps compiling once the base signatures change.

Today ReportSection extends BasePage2 and overrides prepareQuery, formatHeading, getTitle and formatBody. Each takes a PageContext. The bodies only call getPageBuffer and getBundle on that context, plus query.ui() and the title lookup through titleKey. BasePage2's hook signatures are probably switching to ViewContext across the codebase. Once they do, these overrides would no longer match, and the @Override annotations would fail to compile. Other pages, such as EditNewsPage and TranscriptTablePage, get the same treatment. TranscriptTablePage casts PageContext to ViewContext, which suggests ViewContext is the richer type.

I'll swap the import and the parameter types, and leave the method bodies as they are. I'm assuming ViewContext exposes getPageBuffer and getBundle, which still needs a check. I'm not adding an adapter or overloads, because keeping two signatures would split the hierarchy. Changing the parameter types alone is enough, so there is no behaviour change. A test only needs to confirm that the page still renders its heading from the bundle's titleKey string and writes the body preamble, with compilation being the main guard.